Several places that set up rounded corners for the sheet layout, transition drawing, sticker rows, buttons and profile labels declare their shape with a type name, `s2.e_2`, whose meaning is unclear. Anyone reading or changing this code has to guess that it is a corner-based shape. Every one of these declarations and constructions should use the standard Compose foundation corner-based shape type. That includes locals, fields, constructor parameters, and the shapes passed to the graphics-layer and draw-scope setters. The code then reads as what it is and stays consistent across files. Rendering must not change.

Today the corner setup in this file holds `s2.f_2.a` in a local typed `s2.e_2`. It then builds a four-corner `s2.e_2` from one `s2.d_2` corner size and hands it to the graphics layer scope's `F`. There are three such cases. The first takes the size from `controller.state.getZoom()`. The second takes it from `b.getZoom()` and also sets `D` to `b.elevation` only when `getMode().showsElevation()` is true, otherwise 0. The third uses `f1`, which is clamped with `coerceIn` into the range 0 to `zoom`. Nothing here is functionally wrong. The problem is that `s2.e_2` tells the reader nothing, and the same unclear type threads through several other files.

My plan is to change only the declared and constructed type, to `androidx.compose.foundation.shape.CornerBasedShape`. I will leave `s2.d_2` as the corner-size type and keep every computation and setter call as it is: `F`, `D`, `d(true)`, and the `J`/`F` calls in the transition mapper. A local alias or an import would read shorter. I will still use the fully qualified name, because the surrounding code already mixes qualified Compose names this way, and it avoids clashes with the short names in these files. The locals like `corners` and `cornerSizes5` are assigned and never read, but I will keep them so the scope of the change stays a pure type swap.

This only works if every file that produces or consumes these shapes agrees on the type. That covers the values of `s2.f_2.a`, `s2.f_2.a(4)` and `s2.f_2.b(...)`, the `shape` field and constructor parameter of `PathLayoutDrawer`, the theme's `.d` shape, and the parameters of `F`, `J`, `p_2.i`, `p_2.k` and `i_2.l`. Some of those live in files that still need a look. I also need to check that `CornerBasedShape` can actually be constructed directly with four corner sizes in this project's setup, since in Compose it is normally a base type. A test should pin down three things: the shape handed to the layer has all four corners equal to the computed size, elevation is 0 when the mode does not show it, and the third case's radius stays within 0 and `zoom`.